When a screen shows the text loading popup and dismisses it again in the same turn of the main looper, the popup still appears afterward and stays open. This happens, for example, when a web page loads very quickly. A dismissed loading indicator should stay closed.

Right now `showTextLoading` in `BaseActivity` does not show `textLoadingPopupWindow` directly. It posts an anonymous Runnable to the root view's queue, and that Runnable calls `show()`. `dismissTextLoading` only calls `dismiss()` on the popup. If the dismiss happens before the looper runs the posted Runnable, the dismiss does nothing, and then the queued show opens the popup with nothing left to close it. The posting is probably there for a reason, most likely because the window cannot be attached yet, so I would rather not call `show()` synchronously. Instead I'll keep a reference to the pending Runnable in a field. Dismiss removes it from the view's callbacks and clears it. Repeated show calls also remove the previous pending Runnable, so show runs at most once per queued request.

The test in ScreensTest goes through `DirectionActivity` with a local agreement URL. It calls show and then dismiss back to back, then idles the main looper. After that, the latest dialog must be either null or not showing. This test is written to fail against the current code.